In the chat list, gift messages can show another message's gift image, name or price. When a recycled row binds a gift message whose extra data is empty or fails to parse, the old values stay on screen. Such rows should show empty gift views.

Right now bindView in MakerGiftProvider takes the ViewHolder from the recycled view's tag. It fills giftImgView, giftContentView and giftPriceView only when content.getExtra() is non-empty and fastjson turns it into a non-null MakerGiftBean. In every other case nothing is written, so a recycled row keeps whatever the last message bound to it showed. The comment above that branch even says the three views keep their previous contents.

The simplest fix is to clear all three views at the top of bindView: set the image drawable to null and the two texts to empty. I prefer that to adding else branches, because one early reset also covers any field the parse branch might skip. It also keeps the existing parse logic as it is. I'll change the comment to say the views stay empty. A test should bind a valid gift, then bind one with empty extra to the same view, and check that all three views end up blank.